Creating a notificator log through the API client comes back typed as a message template, not as a log entry. Callers who post a new log end up with the wrong model and cannot read log fields such as `message` as they should. The call should return the log model, the same type the endpoint that lists notificator logs gives back.

In `LannorenApi`, `createNotificatorLog` posts a `JsonObject` body to the notificator message_logs endpoint but declares `NotificatorTemplate` as its return type. That looks like a copy-paste slip from `createNotificatorTemplate` just above. The response is a log entry, and the test already reads `.message` from it, which belongs to the log model, so it should be declared as `NotificatorLog`. Changing only the declared return type is the smallest fix. The request path, headers and body stay the same, and deserialization now maps onto the right model. Any other callers of `createNotificatorLog` that relied on the template type probably need a look, though I'd expect few.

In `LannorenApiTest`, the `call` helper seems to infer its response type from the lambda. I'll make it explicit with `call<NotificatorLog>` so the test pins down the declared return type, not just whatever type inference settles on. That also means importing `NotificatorLog` from the notificator model package. The assertion stays the same: posting `{'message':'yo'}` to message_logs yields an object whose `message` is "yo".